The event-stream service can end up with more than one stream open at once. This happens when a second config reply arrives, or when the user logs in while already connected. Each stream reads and reports events, so updates may be handled twice. Only one live stream should exist at a time, and retries should never disrupt the current connection.

Right now the connect path builds a request and assigns a fresh `httpClient.newCall` to `sseCall` without touching any call already held there. The old stream keeps running. A repeated config reply or a login while connected therefore leaves two readers active. The obvious fix is to cancel the previous `sseCall` before replacing it. But cancelling makes the old call end through `onFailure`, or through the read loop's catch and the trailing "SSE结束" path. Each of those posts message 2 ("断开") or 3 ("崩溃"), and those messages drive a retry. That retry would then tear down the new stream I just opened.

So I cancel the old call, and in each of the three places that post I first check `arg0.isCanceled()`. Only calls that were not cancelled schedule a retry. I prefer checking the callback's own call over comparing it to `sseCall`, because it expresses "I was cancelled on purpose" directly. The comment on the retry path needs updating to match. A test should open a stream, trigger a second connect, and confirm two things: the first call is cancelled, and no message 2 or 3 follows from it. It should also check that a genuine drop still posts "断开".